The native flag bridge still talks about a bare "Environment" when the Dart side asks for a flag, but this value only ever means which LaunchDarkly project to query: production, staging or the mock-prod one. The generic name is easy to confuse with other notions of environment in the app and does not match what the Dart side sends. I want the Kotlin side to use a LaunchDarkly-specific environment type throughout the flag controller. Every flag call must keep reaching the same client as before, and the mapping must stay exhaustive so that a new environment cannot be added without choosing its client.

LaunchDarklyFeatureFlags implements FeatureFlagControllerApi. Each override (getString, getJSON, getBool, getInt, getDouble, identify, useAnonymousUser) takes an Environment and passes it to clientFor. That is an exhaustive when, mapping PRODUCTION, STAGING and MOCK_PROD to ldClientProduction, ldClientStaging and ldClientMockProd. The behaviour is right. The problem is the type: a plain Environment says nothing about LaunchDarkly, and the value really is the index of a Dart enum sent over the channel.

I am introducing a LaunchDarklyEnvironment enum in app.featureflag with the same three constants. It carries raw, the Dart index as a Long, because Dart ints arrive that way, and an ofRaw lookup that returns null for an index it does not know. I am keeping the when in clientFor exhaustive and not adding an else branch. An else branch would quietly send a future constant to some default client, and the point of the comment above clientFor is that the compiler catches that case. The comment changes only to use the new type name. I could have kept Environment as an alias, but then two names would exist for one concept, and that confusion is what I am removing.

The interface FeatureFlagControllerApi and its channel codec probably need the same type in their signatures, and the decoding step needs to go through ofRaw. I still need to check those, along with anything else that imports the old Environment. A Robolectric test through the real messenger should confirm several things: each method returns the flag value from the client for the environment it is given; staging flags are not visible from production; MOCK_PROD with no flags and a type mismatch both fall back to the default; identify and useAnonymousUser update the production client's context. A handler that throws should reply with the error list.